The date/time picker that the dialog helper opens in a bottom sheet is configured through an options object whose fields are single letters (a, b, c, o, p, q, and so on). It is then attached to the dialog through a helper called with an unexplained numeric argument. Nobody can tell which field sets the cancel text, the title colour or the visible item count without guessing, so adjusting the picker is risky. The picker should keep behaving and looking exactly as it does now, with its setup written in terms a maintainer can read and safely change.

Today showTimePicker builds a MaterialDialog backed by a BottomSheet, creates a q2.a_2 options object and fills it field by field. The fields include context, a select listener, a cancel listener, the six-element column mask (all true when type is null), the cancel and confirm labels, text sizes of 14, a visible count of 11, an empty title, cancelable and cyclic flags, several colours, the selected, start and end calendars, and the year-through-second unit labels. It then constructs t2.e_2 from those options, takes its field b as the picker view, and hands it to o2.a_2.a(dialog, null, view, 53). None of those names says what it does, and the meaning of 53 is unclear. It is probably a mask telling the callee which trailing parameters to default. That is the whole problem: the behaviour is fine, but it can't be maintained.

I'll switch to the picker library's own PickerOptions, constructed with TYPE_PICKER_TIME, and assign each value to its descriptive field. o becomes context, a becomes timeSelectListener, b becomes cancelListener, and c becomes type. q and p are the cancel and confirm text, y and x are the title and submit/cancel sizes, and D is itemsVisibleCount. r is the title text, A is cancelable and g is cyclic. u, s and t are the title, confirm and cancel colours, w and v are the title and wheel backgrounds, d, e and f are the date bounds, h through m are the labels, and B and z are isCenterLabel and isDialog. The job is a one-to-one mapping, so I have to take care that each value lands on the field it was really driving. Swapping, say, bgColorTitle and bgColorWheel would go unnoticed because both are -1. Those two and the two 14-point sizes are pairs I can't tell apart by looking at the screen, so I'll double-check them against the library.

For attaching the view, I'll build a TimePickerView from the options and pass getDialogContainerLayout() to DialogCustomViewExtKt.customView, with every boolean written out. I'd rather not keep calling the opaque helper with a magic mask. Spelling out the arguments means the call no longer depends on knowing which bits were defaulted. I need to confirm that false, true, false, false matches what the mask of 53 produced before, probably scrollable, no vertical padding, horizontal padding and wrap content in that order. Otherwise padding or scrolling in the sheet will shift.

The listeners change along with this. TimeSelectListener and PickerDialogListener currently take a trailing int 0, which appears to be a selector with no purpose here. The dedicated versions implement OnTimeSelectListener and View.OnClickListener directly. The select listener invokes the callback with the chosen Date and dismisses the dialog, and the cancel listener just dismisses it. Any other call sites that pass the extra int still need a look so they compile against the new constructors.

Edge cases stay as they are. A null type still means all six columns are shown. A null startDate still falls back to 1 January 2000, and endDate has its own fallback. The selected calendar still comes from date. Everything after dialog.show(), including the lookup of android.R.id.content, is untouched.

A test should open the picker with a null type and null bounds and check that six cyclic wheels appear, labelled with the unit characters. It should also check that tapping confirm delivers a Date within the range to the callback and closes the sheet, and that tapping cancel closes it without calling the callback. A visual check of the colours (black title, green confirm, grey cancel, white backgrounds) and the 14-point sizes would confirm the field mapping.